When a search response can't be read, has malformed JSON or has a malformed encoded body, the refresh spinner keeps spinning forever. The encoded-body case probably crashes the screen instead. A failed search should end quietly with the indicator stopped, so the user can try again.

In SearchResultCallback's onResponse, the inner catch for JSONException and the outer catch for IOException only print the stack trace. Neither stops activity.swipeRefresh, so a bad response leaves the spinner running. A malformed encoded body probably makes the decode step throw IllegalArgumentException, and no catch handles it, so it escapes onResponse. When a row is missing a key, getString throws partway through the loop. The rows added before it stay in movieList and the grid is not rebuilt.

I want the smallest change that leaves the success path alone. So I'll add setRefreshing(false) inside each catch and widen the outer catch to IOException | IllegalArgumentException. That way a decode failure is handled like a read failure. The comment about the missing-key case needs updating to say the catch now stops the indicator. The sibling callbacks (search load, category load and refresh, star category, genres) get the same handling so all screens behave alike.

A test should feed a truncated body, invalid JSON and a malformed encoded string. For each, it should check that nothing throws out of onResponse and that the refresh indicator ends up stopped.